On the guest home screen, the banner stops cycling after I open a page from the home tab's grid and then close it to come back. It stays stuck on the same image until something else restarts it. The banner should start cycling again whenever its screen is shown again after another screen covered it.

The cycling in ImageCycleView is driven by posting `next` on `handler` with `INTERVAL`, and `stopPlay()` cancels it. When another activity covers the home screen, something probably stops the cycle, or the pending callback otherwise stops firing. Nothing starts it again when the screen comes back, because the view only starts cycling when data is set. I want the view to resume cycling by itself. I could put this in the hosting fragment's or activity's `onResume`, but then every screen using the banner would have to remember to do it. Instead, in `onAttachedToWindow` the view finds its lifecycle owner through ViewTreeLifecycleOwner and registers an observer that reacts to ON_RESUME.

On resume, I only restart when `banners.size() > 1`, since a single banner has nothing to cycle to. I call `stopPlay()` before posting so that a callback still pending is never doubled and the pace stays at one step per `INTERVAL`. A test should open the guest home and record the shown banner texts. It then opens the first grid item's page, pauses and stops the home, finishes the page, and restarts and resumes the home. After idling the main looper for a few seconds, it checks that the banner text has changed.